In user settings, opening the address picker before the address data has loaded, or after the request failed, can crash the screen when the user confirms a choice from empty lists. A failed address request is also silent. The screen should ignore an empty choice and tell the user why loading failed.

Right now the onOptionsSelect callback of the options picker immediately calls options1Items.get(options1) and builds the address string from the selected JsonBean. The picker is fed options1Items, options2Items and options3Items, which are empty until the address request returns. A user who opens the picker early, or after the request failed, can confirm a selection against empty lists, and get(options1) on an empty list throws. The error callback of the request is empty, so a failure leaves the lists empty forever with no hint to the user.

I guard the callback: if options1Items is empty, return before touching any list. The check sits inside the listener rather than blocking the picker from opening, so the rest of the flow stays as it is. I also update the comment above setPicker to say an empty choice is ignored. In error I show msg with ToastUtils.showLongToast. A test should confirm a selection with empty lists and check that nothing throws and no address is set, and check that a failed request shows a toast.